The test for the module pager's bottom tabs, like several other tests and overlays, looks up view ids through an `AppResources` holder instead of the generated Android `R` class of each package. These references should point at the real `R` ids, so that lookups match the ids in the inflated layouts and the tests compile against the standard resource class.

Right now ModulePagerLayoutTest imports `app.host.AppResources` and clicks the second bottom tab through `AppResources.id.content`. The ids the layouts actually inflate with live in the generated `app.host.R`. Other tests make the same switch for the host package: the settings, permission, video reward, test activity and JSON tests. The overlays and the pack reward popup test move to the `R` of `app.sdk.core` and `sdk.ads.core` as well. So the fix is simply to import `app.host.R` and use `R.id.content`. I keep the host package and don't reach for another module's `R`, because the tab view is inflated from host resources.

Everything else in the test stays as it is: two pages, the bottom tab visible, a click on child 1, then idling the main looper. The test still needs to pin down that this click lands on the `content` view, so the page index becomes 1 and the selection listener receives exactly `[1]`. If the id were wrong, `findViewById` would return null and the test would fail there.